When a download dialog is opened without a download listener, tapping the bouncing download icon or cancelling the dialog crashes the app. The icon should do nothing in that case, just like the row button, and cancelling should simply close the dialog.

BounceDownloadListener is attached whether or not the dialog has a listener. Its YoYo animator callback logs the URL, shows the "Downloading..." toast, calls maybeShowRateDialog and stores DownloadDialog.lastFileName. Only then does it call adapter.dialog.listener.onDownload, which throws when the listener is null. The existing comment even admits this. DownloadDialog's CancelListener has the same flaw: it calls listener.onCancel2 unconditionally.

I could stop attaching the bounce listener when there is no dialog listener. But the comment says the listener is attached either way, and a check inside the callback covers every path. So I return early at the top of the callback, before the toast, the rate dialog and the lastFileName write. Without a listener nothing happens, which matches the row button. CancelListener gets a null check around onCancel2. A test should build a DownloadDialog with no listener, click the row's bouncing download icon, and confirm that no download entry is saved. It should then cancel the dialog and check that it is no longer showing.